The password dialog's getPassword throws an IllegalStateException whenever it finds itself on the main thread, and this guard ties the class to Android's Looper. The check should go: getPassword should simply show the dialog and wait, with the off-UI-thread expectation kept as documentation.

Today getPassword compares Looper.getMainLooper().getThread() with the current thread and throws before doing anything else. After the guard it creates a CountDownLatch of one, resets password, posts the dialog through activity.runOnUiThread and waits for the user's answer. The guard is the only reason the class imports Looper. I want the method to do only that job and to state the threading expectation in its Javadoc ("Called off the UI thread") rather than enforce it at runtime. Dropping the check also drops the Looper import.

The contract still matters. If someone calls getPassword on the UI thread, runOnUiThread runs the dialog code at once, but the latch wait then blocks that same thread, so the dialog can never be answered and the app hangs where it used to get a clear exception. So I still need to look at every caller and confirm each one runs on a worker thread. A test should check that a call from a background thread returns the typed password once the dialog is confirmed. It should also check that repeated calls with retry set each start with a cleared password.